The service locator's accessors have names that do not match what they return. For example, the one called "image cache" actually hands out the profile repository. The profile screen should wire its presenter and phone-change helper through accessors whose names say what each dependency is, so the wiring can be read and checked.

ProfileActivity builds a ProfilePresenter from ServiceLocator.instance.getImageCache() and getPreferences(). It builds a ChinaPhoneChangeUtils from the same two accessors in the opposite order. Elsewhere a parameter typed ProfileRepository defaults to getImageCache(), so that accessor really returns the profile repository. Going by argument positions, getPreferences() probably supplies the content repository. The names hide this, and an argument swap would be easy to miss. The same pattern runs through many screens (onboarding, settings, building details, overview, work order rows), so the accessors are being renamed across the project, and this file has to follow.

In ProfileActivity I use getProfileRepository() and getContentRepository() and keep each argument in its current slot. The presenter gets profile then content. ChinaPhoneChangeUtils gets content then profile. The new content accessor is reached directly on ServiceLocator rather than through instance. I still need to confirm it returns the same object the old instance accessor did. Behaviour should not change. A test should check that the presenter and the phone-change helper receive the same repository objects as before.